The Farore flame pedestal container still calls its tile entity field and constructor parameter pedestal_of_time_tileEntity. The Din and Nayru pedestal containers, and the enemy chest branch in the GUI proxy, reuse the same name. The name points to a different block, so anyone reading the container has to stop and check what it actually holds. Each container, starting with the Farore one, should name the tile entity after its own block, with no change in behaviour.

Today the Farore_Flame_Pedestal_Container keeps a Farore_Flame_Pedestal_TileEntity in a field named pedestal_of_time_tileEntity. The constructor stores it there, and two methods use it. addOwnSlots asks it for the item handler capability and seeds slot 0 from getStack. func_75145_c forwards to canInteractWith. The logic is fine. The name is wrong, probably a copy left over from a time-pedestal container. The same leftover sits in the Din and Nayru containers and in GuiProxy's EnemyChest branch, where a comment even apologises for the reused name.

I'll rename the field and the constructor parameter to faroreFlamePedestal_tileEntity. The constructor keeps the this.field = param form, so the parameter can share the field's name. I'm doing a plain rename, not pulling the three pedestal containers into a shared base class, because a base class would change structure and slot-ordering assumptions for what is only a naming fix. In the same pass I'll give Din and Nayru their own names, dinFlamePedestal_tileEntity and nayruFlamePedestal_tileEntity. In GuiProxy I'll use enemyChest_tileEntity and drop the comment that excuses the old name. The field is private, so no outside code should break. Still, I'll search the project for any leftover pedestal_of_time_tileEntity in these classes.

Nothing about behaviour changes. The pedestal slot stays at index 0 and is still added before the player slots, at the same x and y. There's nothing meaningful for a new test to check beyond a clean compile. If there is an existing test that opens the container and checks that slot 0 holds the tile entity's stack and that canInteractWith is delegated, it should still pass.